The Retrofit service interface for the app's server API is called APIServicesYI2. The suffix means nothing and is unclear to anyone reading the code. Give the interface a plain, descriptive name, and make every caller and the API manager use it, so the networking layer reads clearly.

Right now APIManager lazily builds a Retrofit instance, creates APIServicesYI2 from it, and hands it out through getAPIService(). MyAccountActivity's updateProfile types its local apiService as APIServicesYI2. So do TextFormatActivity's updateSetting and LogInFragment's forgotPassword. The interface declares the login, forgotPassword and updateProfile endpoints. The YI2 suffix tells the reader nothing, so I want to rename the interface to APIServices.

I am keeping this a pure rename and not adding a typealias or a second interface. A typealias would keep the confusing name alive. The interface moves to a file matching its new name. Then APIManager's field, its create() call and its return type change, along with every import and local declaration. That covers MyAccountActivity, TextFormatActivity, LogInFragment and probably other callers I still need to grep for. The endpoints and the token handling stay exactly as they are. There is nothing new for a test to cover; the check is that the project compiles and no reference to APIServicesYI2 is left.